ProfileYouFragment refers to its resources by raw integer literals instead of by name. This covers its layout, the icons on every settings row, the tint colours of the profile progress bars and a navigation destination. The numbers say nothing to a reader. They also depend on how the resource table happens to be numbered, so any added, removed or reordered resource can silently point them at the wrong drawable, colour or screen. Every resource in this fragment should be referenced symbolically through the generated R class. Behaviour should stay exactly what it is today.

Today ProfileYouFragment hands bare integers like 2131232399 or 2131100248 to places that expect resource IDs. These include SettingsItem.icon, setBackgroundTint, getLayoutId and findNavController().navigate. The values only line up with real resources as long as the build assigns IDs the same way. Once anyone touches the resource set, the icon for a male caregiver could become some unrelated drawable. The progress bar could also pick up the wrong colour. None of it fails to compile. It just renders wrongly, and finding the cause from a number is painful. The same pattern appears in sibling classes such as MagazineTrendingFragment, the chat fragments and ProfileProgressFragmentMCHI, so this is one piece of a broader sweep.

The fix is to replace each literal with its R constant. Examples are R.layout.fragment_profile_you, the drawables for caregiver, doctor, profile gender, health details, care team, subscription, community, eligible members, prescription, pump, history and medication, and the three progress colours. The nav action becomes R.id.nav_profile_progress_mchi. I considered extracting private constants inside the fragment, but that only renames the magic numbers. They would still be fragile, so direct R references are the right tool. The file already uses R.id and R.string, so R is presumably already imported here. Some sibling files need an explicit import of elravo.care.R, and I should confirm this one compiles without adding it.

The main risk is mapping a number to the wrong name. Several values repeat, and I must keep them consistent. 2131232446 serves as both the "other" gender caregiver icon and the default profile icon, so both become ic_profile_other. 2131232402 is shared by the care giver and doctor placeholder rows, so both use ic_care_team. 2131231711 is both the male doctor icon and the doctor placeholder when no details exist, so both become ic_doctor_male. The caregiver placeholder uses a different value, 2131232433, which becomes ic_caregiver_add. For the colours, step count 2 tints containers and bars 1 and 2 with 2131100248 and the third with 2131100245. The later branch taken when afterOnActivityResult is true uses 2131100246 throughout. Each value needs to land on the done, pending and all-done colours respectively. I will verify each name against the current R values before trusting it.

The gender branching itself stays untouched. "m" and "f" select specific icons, and anything else falls to the default. The caregiver check reads details.gender == "f" after a preceding male case. Only the values returned change, not the conditions. The navigation call keeps passing null args and options. It only runs when AppFlagsUtil.isApmEnabled() is true, and otherwise the activity-result path is used.

Beyond this file, the navigation graph must actually define nav_profile_progress_mchi, and every drawable and colour name must exist in the resources. A typo shows up as a compile error, which is exactly the benefit of this approach. The other fragments and activities in the sweep get the same treatment, including string lookups like R.string.submit and R.string.next.

For testing, a useful check asserts that the settings list built for each gender carries the expected drawable IDs. It should also assert that the caregiver and doctor placeholders use their named icons. A UI or screenshot test of the progress section at count 2, and after the activity result, would pin down the tint colours. Navigating from clProfileProgress with the APM flag on should reach the MCHI progress destination.